The event screens refer to the shared screen infrastructure under inconsistent names. Across files, the same close contract, screen interface, click annotation, touch-consuming listener, spacing decoration and view helpers are imported from different packages under different class names. Some are spelled "Closable" and some have per-feature duplicates such as a rating-specific touch consumer. The Battle of the Bloggers "all prizes" rating screen should use the same shared, consistently named types as the other event screens, so that the code reads uniformly and one implementation backs each concept instead of several look-alikes.

The rating-prizes screen implements Screen and Closable from a ui package. It sets its root touch listener to a RatingTouchConsumer constructed with 2, and it guards its close button with a ClickGuard annotation that has a 1000 ms cooldown. It spaces the cakes RecyclerView with a SpacingDecoration and takes ViewUtils from a util package. Sibling screens do the same jobs under other names: TouchBlocker, TouchConsumer, BloggerTouchListener, ClickGuard from various packages, and cu/mv-style helpers. The problem is naming sprawl. There is no behavioral defect in this screen.

I'm moving every screen onto one set of names. Those are Closeable from screen, Screen from screens, ClickHandler from click, ConsumeTouchListener from touch, SpaceItemDecoration from decorations, and ViewUtils from ui. ViewBinder and BindView already come from binder and inject here, so those stay as they are. I rename at the use sites instead of adding aliases or keeping per-feature subclasses. Aliases would keep the duplicate names alive, and the point is one canonical type per concept. The constructor argument to the touch listener (2 here) and the annotation's value, anim and cooldown all carry over unchanged. The spacing value is still converted with ViewUtils.dimenToPx before it reaches the decoration, as the existing comment says.

This has to land together with the other screens and with the shared types themselves. Any leftover import of the old names would break the build. I'll still need to check that ConsumeTouchListener treats its int argument the way RatingTouchConsumer did, and that ClickHandler is processed by the same binding path that handled ClickGuard. A test should check three things: touches on the root view are still consumed, the close button still calls close once within the cooldown window, and the prize list still gets the same item spacing.